The tab and category bar drawing code in StockMenuBar is hard to read. It sets colours and paint flags with raw numbers. The antialias flag is a bare 1, explained only by a comment, and black is written as -16777216 with a comment decoding it. The tab loop counter is named i2. An unused local fetches the submenu name and is never read. A scratch variable gets reused just to hold the category index. The cleanup should keep the drawing and click behaviour exactly as it is and make the code self-explanatory, so that the paged tab layout logic is easier to maintain.

The paint field is created with new Paint(1), and a doc comment is needed to say that 1 means antialiasing. Both tab text draws call paint.setColor(-16777216), and a comment says that is opaque black. Android already has names for these values: Paint.ANTI_ALIAS_FLAG and Color.BLACK. I'll use them and drop the comments that only translated the numbers. This means importing android.graphics.Color. The values are identical, so rendering cannot change.

In the click handling for menuId 8, the local `name` takes AppState.subMenus[categoryIndex].name and is never read afterwards. Only `tab` is used. Removing it changes nothing, because the array access that remains in the same branch reads the same element, so no exception behaviour is lost. I'll keep the `tab` read and the getCategoryIndex comparison exactly as they are.

In the draw code, when categoryHeld is set, `length` is assigned this.categoryIndex only so that fillRect and drawBitmap can multiply by it. Then `length` is overwritten a few lines later inside the tabIndex branch with the tab label count. Reusing one variable for two unrelated meanings is confusing. I'll use this.categoryIndex directly in both calls. The icon call after it already does the same (categoryIndex * categoryWidth), so this also makes the block consistent. `length` is still assigned before it is read in the tab branch, so removing the earlier assignment is fine.

The tab loop variable i2 does two jobs. First it is the loop counter over label slots. Later, in the selectionDirty block, it is reassigned to this.itemIndex, which can be -1 or -2 for the "<<" and ">>" arrows. I'll rename it to `index` throughout and keep the reuse rather than split it into two variables. Splitting would be cleaner, but the comments around the paged layout already describe slot and item positions in terms of a single index, and the goal here is a behaviour-neutral rename. The declaration has to change with the rename. Every comparison must keep its exact form: the == 5, == 0, == -1 and == -2 checks, the (index - 1) + pageOffset and index + pageOffset lookups, and the tabItemWidth * (index + 1) offsets.

The edge cases I care about are in the paged mode, where more than six labels show six slots. When pageOffset is above 0, slot 5 is ">>". If pageOffset + 6 exceeds the label count, the labels start at pageOffset with no "<<". Otherwise slot 0 is "<<" and the labels are shifted by one. When pageOffset is 0 and pageOffset + 6 does not exceed the label count, slot 0 is "<<" and the labels are shifted by one. When it does exceed the count, every slot gets an empty string. The highlight mirrors this, and turns showSelection off when the requested arrow is not on screen. A careless rename could easily swap a - 1 for a + 1 here, so I'll compare each branch carefully.

For checking, there is no logic change, so the useful test is a rendering comparison. Draw a bar with fewer than six labels and a paged bar at several pageOffset values, with itemIndex set to -1, -2 and a normal slot. Confirm that text positions, label strings, highlight x and showSelection match the current behaviour, and that the text is still black and antialiased. Other files get similar cleanups, such as KeyEvent constants and clearer parameter names, but this file needs nothing else.